The house search result list crashes when Android recreates it, for example after rotation or when the app returns from the background. Its search response and search value live only in fields that the factory sets, and a recreated copy comes back empty. Scrolling to the end can also send the same page request several times while one is still loading. A reply that arrives after the user has left the screen can crash when it tries to show a message. The list should survive recreation, ask for each page once, and ignore late replies quietly.

Today newInstance builds SearchHousesList and writes dataResponse and houseValue straight onto the fields. onViewCreated then reads dataResponse.getHouseList() for the first rows. When the system restores the fragment, it goes through the empty public constructor, so dataResponse is null and that call throws. The comment there even warns that dataResponse must be set before the view is created. The sibling lists, serviceOfficeList and SearchHajjResultListFragment, have the same weakness and get the same treatment.

I want the factory's inputs to live in the fragment's arguments, because those are saved and handed back on recreation. houseValue is a plain string. SearchHouseResp is an object, and I will store it as a JSON string with Gson rather than make it Parcelable or Serializable. The response type probably already comes through Gson, so it should round-trip without touching the model classes. In onCreate I restore from the arguments only when dataResponse is null. A fresh instance keeps the objects newInstance gave it and skips the parse. One thing to note: a fragment built with the bare constructor and no arguments would still fail in onCreate, so newInstance stays the only supported way to build it.

For paging, DisplayNewResult calls housesSearch_btn whenever isLastPage is false. The adapter probably asks again on each bind near the bottom, so several identical requests for currentPage can go out before the first returns, and their rows would then be appended more than once. I will add an isLoading flag. It is set just before the request is queued, inside the connectivity check so an offline attempt never leaves it stuck. It is cleared first thing in both onResponse and onFailure, before any other check, so a late or failed reply never blocks later paging. DisplayNewResult then requires both !isLastPage and !isLoading.

Late replies are the third problem. The callbacks call getString and touch progressBarView and the adapter. Once the fragment is detached, getString has no context and throws. After clearing isLoading, both callbacks will return early when isAdded() is false. While in that code I will also replace the hard-coded Arabic credentials text for 400/401 with getString(R.string.invaliduserName), which the other lists use as well, so the message can be translated.

The other screens change along the same lines. The hajj and office lists get the same arguments, onCreate and isLoading handling. MapViewFragment stops keeping its map in a static field, keeps its coordinates in the arguments, and forwards more lifecycle calls to its MapView. None of that alters this file beyond the shared pattern.

A test should recreate the activity hosting SearchHousesList and check that the same first rows appear and houseValue is still sent. It should call DisplayNewResult twice before a response arrives and expect exactly one request. After a success or a failure, a further call should send the next request. It should also remove the fragment before the response completes and check that nothing throws and no toast appears. Finally, a 400 reply should show the text from the string resource.